The read-end book list page never sends its load-timing report for the first load, because the pending state starts off. The first load should send exactly one timing report, and a missing channel should no longer stop that from working.

Right now `pendingReport` starts as false, so the first load's progress completion has nothing pending and sends no timing report. That is the one load we care about. The obvious fix is to start the flag as true. The existing doc says the progress completion clears it after sending, so later loads are still unaffected. I still need to check where else the flag is set or cleared to confirm that.

Starting it true exposes a problem in the request-building path. It dereferences `channel!!` whenever a report is pending, which was tolerable only while the flag was rarely true. On a first load `channel` may well be null, and that would throw. I'll guard with `pendingReport && channel != null`. With no channel, `tabPos` keeps its initial 0 rather than failing. The extData parsing ("loadtimeposition" from the "&"-split key=value parts, with unparseable numbers logged) stays as it is.

Tests should pin down four things. The first load sends exactly one report. A second load sends none. A null channel with a pending report builds the request without throwing and uses position 0. extData such as "a=1&loadtimeposition=3" yields 3.